Log upload from the cache log manager can fail silently. If the server returns an empty or missing list of upload URLs, or the physical file upload errors out, the flow just stops. No failure status is posted, and in the URL cases the temporary zip is left on disk. A file stream opened while zipping can also leak if writing throws. Every failed upload should report its outcome and clean up its temporary files.

Today the upload-URL callback handles a response whose data list is empty by returning early. It does not post any status and does not delete the zip at zipPath. When data is null, the `?.let` block is skipped entirely with the same result. In the physical upload's onError, the zip is deleted, but the existing comment says outright that no status message is posted from that path. The caller waiting for a result therefore never learns of the failure. Separately, the zipping helper opens a FileInputStream and closes it only after the copy loop finishes, so an exception during putNextEntry, read or write leaks the handle.

I'll make each failure path do the same three things: call postLogUploadMessage, log an error with LogUtils.e under TAG, and delete the zip with MyFileUtil.deleteFile. For the null case I'll attach `?: run { ... }` to the existing `let`. That keeps the structure close to what's there and avoids rewriting the callback into explicit null checks. In onError I'll add postLogUploadMessage and update the comment to match. For the stream, `use` is the idiomatic fix. I'll put putNextEntry, the copy loop and closeEntry inside it, so the file is closed even if the zip write throws.

A test should cover three failures. For an empty list, a null list and an upload error, each should post exactly one failure message and leave no zip behind. I should also check that postLogUploadMessage with no arguments means "failure", since I'm relying on that, and that the success path still posts only once.